Several mappers, including the favorites-list one, store loader results in locals typed as concrete RxJava operator classes such as FlowableMap. This ties callers to how each loader builds its stream. They should depend only on the general Flowable type, so that loader internals can change without breaking callers.

Right now, when the response carries item ids, FavoriteListMapper assigns ProductLoader.fetchItemsByIds(itemIds, true) to a local declared as FlowableMap. It then wraps that local in a new FlowableMap with FavoriteProductsMapper, which replaces the fetched list with the stored favorites. The declared type only matches as long as the loader happens to hand back that exact operator class. If its return type is widened to Flowable, which the matching edits elsewhere suggest, the assignment stops compiling. Casting back to FlowableMap would hide the problem and fail at runtime if the loader's internals change.

So I'll declare the local as Flowable and import io.reactivex.Flowable. I'll keep the explicit FlowableMap wrapping, because it only needs a source stream and the resulting pipeline is unchanged. The same retyping is needed at every other call site of these loaders and presenter methods. A test should confirm that the favorites flow still emits the stored favorites for a response with item ids.